Several options on the settings screen do nothing on the main screen. Full screen, keeping the screen on, the article text size and periodic clearing of the article viewer's stored data are never applied. The optional "most recent" first page that merges the chosen feeds never appears. Back always leaves the app, with no press-again-to-exit confirmation. Changing image options does not refresh the lists. Changing the text font gives no hint that a restart is needed. If the appearance and notification settings change together, the notifications are not rescheduled. Every option should take effect when the user returns from settings.

Today the main activity reads almost nothing from the shared preferences. onCreate applies the theme and builds the pager, and the article view is created lazily with a plain WebViewClient. onActivityResult handles the settings result in a fixed order. First, 0x10 or 0x20 recreates the activity and returns. Then 4 reloads the feeds, 8 reloads the ad model, and 0x40 reschedules notifications. This order has two faults. Flag 2, the image options, is ignored entirely. And because the recreate branch returns early, a result carrying 0x40 together with an appearance flag never reschedules the notifications. I move the 0x40 check to the top. I also show a long toast for 0x20 before recreating, since the text font only applies at the next app start.

For the window and web view options I want one method that can run at any time. I'll call it applySettings and run it from onCreate, after onActivityResult, and right after the web view is first created. It sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON through setFlags with the flag as the mask, so turning an option off clears the flag as well. The text zoom is wvFontSize scaled so that 16 maps to 100 percent. For cache cleaning, WVCacheClean gives a number of days, and 0 means never. When lastDBDeleteTime is older than that many days, the method calls AppUtils.clearWebViewData. In onCreate the web view is still null, so the zoom step is skipped there. The clearing needs some WebView, so in that case I pass a fresh one. I still need to confirm that clearWebViewData writes lastDBDeleteTime back. Otherwise the cleaning would repeat on every call.

The most recent page belongs inside the existing load path, after the per-feed articles are collected and before releaseTabs and feedState.tabs.addAll. That way it is built from the same lists instead of fetching again. The articles list runs parallel to tabs, and a feed that failed to load leaves a null entry there, so I skip those. MRFeeds is a comma list of tab ids, where "A" means all. When the user has set nothing, EnableMR and MRFeeds fall back to the values that AdConfigManager.loadRemoteConfig stores, and failing those, off and "A". I sort the merged list newest first by pubDate and insert it at index 0. I should check whether pubDate can ever be null for a payload, because the comparator assumes it cannot.

For exit confirmation I keep the existing order in onBackPressed. Back still closes an open article first and leaves the starred page second. Only on the feed pages does the new check apply: with ExitConfirmation on, which is the default, the first press shows a short toast and sets exitPending. A runnable posted on the handler clears it after 2000 ms. A second press within that window falls through to super.onBackPressed.

Other pieces move with this. ArticleItemBinder now reads the title size, image side, card or plain rows and the image download mode when it is constructed. That is why flag 2 joins flag 4 in triggering loadFeeds: the adapters must be built again to pick up the new values. In the tests, the settings fragment test no longer writes defaults itself. It exposes open and a choose helper, and MainScreenTest makes await public so a chooseSettings helper can drive the real settings screen.

Tests should pin down several things. A combined 0x20 | 0x40 result must both reschedule notifications and show the restart toast before the activity is destroyed. Flag 2 must reload the pages. Full screen and keep-screen-on must toggle the window flags both ways. The most recent tab must appear first, contain only the named feeds and be sorted newest first. And one Back press on the feed pages must show the toast and keep the activity alive, while a second press within two seconds must finish it.